Every panel and dialog builds its FormLayout directly with the constructor, so there is no single place to apply shared layout behaviour or settings. Form layouts across the views and dialogs should all be created one consistent way, so that any later layout-wide adjustment reaches every panel at once.

In this record view, both panel-building methods call new FormLayout(columns, rows) directly. The same pattern is repeated across many views and dialogs: EditPref, MAFScaleDialog, GraphLegend, the other record views, config dialogs and so on. Because of that, any fix or default that has to apply to all form layouts would need edits at every call site, and any call site that gets missed would behave differently. DialogUtil already holds the shared column and row specs, so it is the natural home for a factory, DialogUtil.createFormLayout(cols, rows). I would rather route all construction through it than subclass FormLayout or post-process each panel.

The factory has to accept the same column and row lists the constructor takes and return a FormLayout. That way callers keep using setColumnGroups, such as the {1, 3} group here, and PanelBuilder exactly as before. I still need to sweep the remaining files for direct constructor calls. A test should check that the resulting panels lay out the same way as they do now, with column groups still honoured.